The square feed ignores the cup size it is shown in. Asking for the next page in the half cup loads the same unsized feed as the full view, so the two views cannot page separately. Editing one's own post still opens through the older studio path instead of the unified content service, and the new square flow does not use the screen's measured size. Deleting a square that has no content code falls back to an older delete call. The square should page its feed per cup size, edit posts through the unified service, and delete only posts that have a content code.

Right now `requestSquarePage(cupSize)` throws `cupSize` away and calls `loadNextSquarePage`. That reads the cursor from `ContentListKey("square")` and asks `unifiedContentService.requestContentList` for the surface with no serving size, so the half cup and the full cup share one key and one cursor. I'll turn that around. `requestSquarePage` builds the key with `servingSize` 1 for the half cup and 0 otherwise. It reads `nextCursor` from that key in `contentStore.lists` and passes the same `servingSize` on to the request, so the reply lands in the list the screen reads. `loadNextSquarePage` then just forwards `squareCupSize`, which is probably the current cup state. That way there is one code path and the two entry points cannot drift apart. A first request for a key with no stored response sends a null cursor, which should mean the first page.

`editContent` moves from `studioService.getContentEdit` to `unifiedContentService.editContent(contentCode, getMeasuredSize())`. The measured size probably lets the composer lay out against the real screen. The boolean result still decides whether the Create panel opens, and blank codes still return early. For `deleteSquare` I'm dropping the `squareService.deleteContent(squareId)` fallback. A square with no content code then does nothing, since every deletion should go through `deleteContentRecord`. I still need to check that no caller depends on the old path for squares without a code.

Studio replies now come over the socket, so the handler's catch-all branch also has to pass messages to `mainViewModel.handleStudioMessage`. A test should publish through `createPost` and through `submitPublication`. It should then call `requestSquarePage(false)` and check that the post shows up under the serving-size-0 key. It should also check that detail actions and edits work from that feed. The cup-size case ought to fill the serving-size-1 key on its own.